Comparing two checkpoints in CheckPointComparator throws a NullPointerException when the first checkpoint holds a custom field whose value is null. Such a comparison should instead return a normal result: equal if the second checkpoint also has null for that key, otherwise not equal.

In the custom-field loop, for each key of t1 that is not in customFieldsToSkip, the comparator calls equals on t1's value with t2's value as the argument. When t1 stores null for a key, that dereference throws, and the comment above the loop even says so. A null from t2 alone is fine today, because equals on a non-null value simply returns false. I could add an explicit null check before the call, but java.util.Objects.equals already gives exactly the semantics I want: two nulls match, a single null mismatches, and everything else falls through to the value's own equals. So the fix is a one-line swap plus updating the comment to describe the new behaviour.

The mismatch path still prints "Compare failed on" followed by t1's value, which now may print "null". String concatenation handles that fine. Only t1's keys are still checked, so extra keys on t2 go unnoticed. That is outside this fix. A test should cover three cases: null on both sides compares equal, null on t1 with a value on t2 fails, and a value on t1 with null on t2 fails.